On the operator type selection screen, recreating the activity (for example after a rotation) corrupts the list of operator steps. The steps saved in the instance state are added on top of whatever the view model still holds, and then the steps from the launching intent are added again. The list ends up with duplicated entries. Also, if the organizer/operator pair has not loaded yet when state is saved, the operator id is lost. After recreation the screen should hold exactly the saved steps and keep the operator id it was opened with.

In onCreate, when savedInstanceState is present, the activity reads the saved "steps" list and appends it to getViewModel().operatorSteps. Further down it unconditionally appends the intent's "steps" extra too. The view model survives a rotation, so operatorSteps already holds the earlier contents. One recreation can therefore triple the list: old contents, then the saved copy, then the intent steps again. onSaveInstanceState takes the id only from organizatorAndOperator's OperatorsItem. Before that pair loads it writes null under "operator_id", even though the view model has an operatorId.

My fix is to treat the saved list as authoritative. I clear operatorSteps and fill it from the saved list. I must copy the saved list first. The bundle stores operatorSteps by reference, so the restored list may well be the same ArrayList, and clearing it first would empty both. I guard the intent append with savedInstanceState == null, so intent steps go in only on a first launch. I prefer this to dropping the saved restore and relying on the view model alone. After process death the view model is new and empty, and the bundle is the only source. For the id, I fall back to getViewModel().operatorId when the pair is null.

Edge cases: a saved bundle without "steps" now leaves the list untouched and also skips the intent steps. That is probably acceptable, because onSaveInstanceState always writes the key. A test should rotate the activity with intent steps present and check that operatorSteps equals the original list with no duplicates. It should repeat this across several recreations and after simulated process death. It should also check that "operator_id" survives when saving happens before the operator pair loads.